Design fragments need a simple way to give the user brief feedback by its string resource, for example confirming an action or reporting a problem, without each fragment repeating the same view lookup and null checks. Messages should stay visible long enough to read.

This file currently holds only one extension on DesignFragment, the palette property that forwards to getPalette(). The new fragments, such as the personal training list, and probably the screens behind it, will want to post a short message from a string resource. Writing Snackbar.make at each call site means repeating the view null check every time. So I add an extension, showSnackbar(titleRes), next to palette, and import the material Snackbar class.

It uses the fragment's view with a safe call. If the view is already destroyed or not yet created, because a callback arrives late, nothing is shown and nothing crashes. That is preferable to requireView(), which would throw. I use LENGTH_LONG so the text is readable. A test should check that calling it with a null view is a no-op. Whether the callers still need to be wired up to it needs a look.